Every thrown-weapon renderer (Mjolnir, Captain America's shield, the billy club, the web ball, the vibranium dagger) repeats the same scaffolding: setting up and tearing down the matrix, moving to the entity's position, binding one fixed texture, turning off the shadow, and casting the entity on the way in. Only the few lines that pose the model actually differ. The copies drift and bury the interesting part. I'd like them to share that scaffolding so each renderer holds only its own posing. The hammer must still spin and glow exactly as now, and the orbiting hammer must still show its own imbued state.

RenderMjolnir extends Render directly. Its constructor zeroes field_76989_e, and func_110775_a returns a fixed texture. func_76986_a casts to EntityMjolnir and calls doRender. doRender then calls renderMjolnir with the entity's isImbued(). renderMjolnir pushes a matrix and translates to x, y plus half the entity's height, z. It turns to the interpolated yaw, tumbles 36 degrees per tick about x, and recentres the model by 0.4125. It binds the texture, renders the model and, if imbued, draws the additive glow before popping. RenderMjolnirOrbiting reuses renderMjolnir and passes its own flag. The shield, club, web ball and dagger renderers have the same shape. Each one's translate, bind and pop sit around a handful of distinct rotations.

I'm pulling the common part into an abstract RenderProjectile under jx.marvelous.client.render.entity. It takes the texture in its constructor, zeroes the shadow and returns that texture from func_110775_a. In func_76986_a it pushes a matrix, translates to x, y, z, binds the texture, calls an abstract renderProjectile(Entity, float partialTicks) and pops. Subclasses then work in entity-local space. For Mjolnir that means the first translate keeps only the half-height offset. The rotations, the recentring and the glow stay as they are.

Moving the bind ahead of the rotations changes nothing visible, since binding doesn't touch the matrix. The same holds for the dagger, whose bind used to sit between its rotations and its flip. The glow's translate of -0.8 and its texture and blend toggling still happen inside the pushed matrix. The pop in the base discards the translate, and the glow code re-enables GL_TEXTURE_2D itself as before. Keeping the renderer on the raw Entity means the typed doRender overloads go away. The cast moves to the one place that needs it.

The imbued flag can't stay a parameter, because the base only hands over the entity and partial ticks. I'm adding a protected isImbued(Entity) that casts to EntityMjolnir and returns its flag. renderProjectile asks it instead. RenderMjolnirOrbiting must override isImbued to read its own entity's flag. Otherwise the cast would probably fail on an orbiting entity. It also needs to drop its calls to renderMjolnir, which no longer exists. That class needs a look. So does RenderTourOfDuty, whose comment says it shares the shield drawing now named renderProjectile, and so does anything that called the old doRender overloads or the web ball's getEntityTexture. I'm making the Mjolnir texture public, matching the shield and club, in case the orbiting renderer or others want it. The RenderPulseBolt import stays for the glow.

A check should confirm each projectile appears at the same spot and pose as before, with no shadow. The spin rates should stay at 36 degrees for the hammer and 40 for the shield and club. A thrown and an orbiting hammer should each glow only when their own flag is set. After an imbued hammer draws, texturing should be on again and blending off.